The DeviceInfo fields that hold a device's begin and end node numbers are called brand and color, and the fields for the matching bus IDs are called site and lot. None of these names says what the field holds, so the loss report, flow, transformer and CIM export code is hard to read and easy to get wrong. I want these fields and their getters and setters named for what they carry, such as getNodeBegin and getNodeEnd. Every report, row name and exported column must come out exactly as it does today.

Today brand and color are filled with String.valueOf of the device's currentNodeBegin and currentNodeEnd. For transformer windings, site and lot get the bus IDs at those nodes. For windings that end at the centre node, lot gets the transformer name followed by 中性点. LoadLossReport reads brand and color directly. For each one that is not empty, it skips the node when a row with that name already exists, or when the value is "0" and at least one row already exists. Otherwise it builds a MeasurementReport whose name is the node and whose shortName ends in "&首节点" or "&末节点". The names hide all of this.

I will rename the fields to nodeBegin, nodeEnd, busBegin and busEnd, and rename the accessors to match. I will not add aliasing getters or explanatory comments. The fields are public and read directly in many places, so keeping two names for each value would only spread the confusion. A straight rename also lets the compiler find every Java use. It cannot find string-based uses, though. Bean property names such as brand and color may appear in templates, mapping configuration or reflection, and I still need to search for those. DeviceInfo is Serializable, and renaming fields changes its serialized form. If any instances are persisted or passed between processes, I need to look at that before I go ahead.

The readers and writers I have to update are LossRecordBuilder, TransformerLossCalc, FlowDataBuilder, LoadLossCalculator, CimExporter and this report. The comment here on row names lists the fields whose values become row names and can cause a NumberFormatException when they are not numeric. It has to name those fields by what they are called after the rename. It already mentions a nodeBegin and nodeEnd, so I need to confirm the current names of that pair. The checks differ between classes. LoadLossReport tests for empty and treats "0" specially inside its loop, while FlowDataBuilder only compares against "0". I will leave both as they are, because this change must not alter behaviour.

A test should check that the begin and end node rows are still created with the same names and shortName suffixes. It should also confirm that "0" and duplicate nodes are still skipped. Finally, it should confirm that CimExporter writes the same columns in the same order.